The service providers in app.di3, including the one for UniversalActionService, still rely on the project's own RestClient, EntryPointProvider and Checks helpers. Move them onto Retrofit and Dagger's provider conventions, so the dependency graph wires them like every other binding and the in-house plumbing can be retired.

Today UniversalActionServiceProvider is an abstract class implementing EntryPointProvider. Its static provideUniversalActionService takes a RestClient, asks ServiceLocator.instance for the service built on it, and passes the result through Checks.requireNonNull. The same shape repeats in Bonus, Banner, Wallet, Advert, Offer, Product, ScratchCard, Voucher and Account providers, so I'll change them all in step rather than leave a mixed graph. I'll implement dagger.internal.Factory, take a Retrofit, and use Preconditions.checkNotNullFromProvides, which keeps the non-null guarantee but reports a failure the way Dagger does for @Provides methods. A separate adapter that wraps Retrofit in a RestClient would keep both worlds alive, which is the thing I want to end.

ServiceLocator's getters probably need to accept Retrofit now, and every caller passing a RestClient must be updated. Both of those still need a look. A test should pin down that a null from the locator still throws and that a non-null service comes back unchanged.